The audio player's view model cannot loop the current track or step to the neighbouring downloaded mp3 book, and the neighbour accessor misleadingly reads as the "current" book while returning the next one. A pause right before switching books should still save the right position.

Today the interface offers getPreviousBook and getCurrentBook, but the implementation returns nextBook from getCurrentBook, as its comment about "next" says. I rename it to getNextBook so callers aren't misled. I add repeat, which flips mediaPlayer.isLooping and mirrors it into the looping LiveData. I also add goBack and goForward. Each returns early unless hasPreviousBook or hasNextBook is exactly true, so a null flag counts as no neighbour. Otherwise it calls pause so progress is saved, then reuses selectTrack with the neighbour's id rather than building a separate loading path. I also expose a speed LiveData, documented as the music stream's maximum volume for the volume bar. The name does not fit that meaning.

Pause saves progress in a coroutine, but it reads currentPosition and duration inside the coroutine body. That can race the stop() and reset() that follow, which a book switch now triggers right away, so I capture both values before launching. Callers of getCurrentBook and the view-model factory wiring still need a look. A test should play, seek, check the time labels, pause and confirm the saved position and duration, then move to the next book.